The dealership model's field names are vague. `name1` and `name2` say nothing about what each holds, and the address fields `orderedLines`, `streetName` and `cityName` misdescribe their content, since the street value includes the number and the city value includes the zip code. The fields should be renamed so callers can tell what each one contains.

Today the mapper copies `name_1` and `name_2` from the entity into `name1` and `name2` on `Dealership`. From the UI's point of view the first is the dealership's name and the second reads more like a descriptive subtitle, probably. The address mapping builds one formatted string, `line_1, zipcode city`, into `orderedLines`. It also puts `line_1` into `streetName` and `"zipcode city"` into `cityName`. Those names understate the content: `line_1` carries the street and number, and the "city" value is the zip code plus the city. I'm renaming to `name`/`description`, `value`/`components` and `streetAndNumber`/`zipCodeAndCity`. I'm not touching the entity field names, because those mirror the backend payload.

The mapping logic and the string formats stay identical, so this is a pure rename. The `Dealership`, `DealershipAddress` and `AddressComponents` declarations must be renamed along with every consumer, including UI bindings and tests. Existing mapper tests should assert the new property names still receive `name_1`, `name_2` and the same formatted strings.